The Activity parameters on the LanTransfer methods carry names like `$receiver`, `$this$sendAllData`, `$this$receiveAllData` and `$this$readFileBytes`. The names are hard to read, look different from method to method, and don't say what they hold. In every case the value is just the Activity the caller passes in. It is used to reach the content resolver, run work on the UI thread and trigger media scans. Please give these parameters one plain name that says what they are, so the class reads cleanly. Behaviour and public method signatures must stay exactly as they are.

Every async entry point in LanTransfer takes an Activity first: sendCommandAsync, startListening, sendAllDataAsync and receiveAllAsync. Two of them pass it straight into a background thread. The static workers sendAllData and receiveAllData take it last. The helpers scanMediaFile, readFileBytes, saveVideoToAlbum and saveImageToAlbum also take it. The Activity is used for getContentResolver (inserting contacts, inserting and deleting MediaStore rows, opening output streams), for runOnUiThread, and as the Context for MediaScannerConnection.scanFile. In sendCommandAsync and startListening the parameter is never used at all.

The problem is only naming. The dollar-sign names are unclear. They also change from method to method, so the same value is `$this$receiveAllData` in one place and `$receiver` in the next. scanMediaFile even reuses `$this$receiveAllData`, although it is its own static method and the name has nothing to do with it. A reader has to work out each time that these are all the same kind of object. I'm renaming every one of them to `activity`. That is the declared type, and it matches how the value is used everywhere.

I'm not switching to a wider type such as Context, even though saveImageToAlbum, saveVideoToAlbum and scanMediaFile only need one. receiveAllData calls runOnUiThread, which needs an Activity. Changing the types would also alter the public signatures, and the task rules that out. I'm also not removing the unused parameter from sendCommandAsync and startListening, since that would break callers. A rename inside Java changes nothing at call sites: parameter names are not part of the method signature. Kotlin callers also can't use named arguments against Java methods, so they should be unaffected as well. I'll still look over the call sites to be sure nothing depends on the old names.

The risky spots are the lambdas and scoping. sendAllDataAsync and receiveAllAsync capture the parameter inside `new Thread(() -> ...)`. receiveAllData captures it inside the runOnUiThread lambda, which then calls scanMediaFile with it. Each captured reference has to move to the new name along with the declaration. Otherwise it won't compile, or it will silently bind to something else. I also need to check that none of these method bodies already declares a local or lambda parameter called `activity`, because Java rejects a lambda or local that shadows an enclosing parameter. The visible locals are things like socket, file, fileBytes, uri, outputStream, bitmap, directoryPath and contactsList, and the scanFile callback uses `path` and `uri`, so nothing appears to clash. Still, I'll read through the long bodies of sendAllData and receiveAllData in full.

Everything else stays as it is. Thread creation, the order of arguments to sendAllData(ipAddress, listenter, dataInfoList, activity) and receiveAllData(listenter, activity), the switch on type that saves images and videos, the permission check before insertContact, and the delete-on-IOException path in saveVideoToAlbum all keep their current logic. I'm leaving the `listenter` spelling alone too, since it is outside this task.

Since behaviour doesn't change, the main check is that the project still compiles with no new warnings, and that no leftover dollar-sign reference to these parameters remains anywhere in the class. A useful regression test would run a send from sendAllData and a receive through receiveAllData with a test Activity. It would confirm that an image and a video land in MediaStore, that the media scan runs through runOnUiThread, and that a contact is inserted when permission is granted. That shows the captured references still point at the Activity the caller passed in.